In the drama detail widget, the helper called on page release and before scrolling to another episode is named as if it starts playback, but it actually resets and halts the previous episode. The misleading name invites misuse and confusion; it should clearly describe stopping an episode.

The private helper `playEpisode(position)` looks up the item view with `findItemView(position)` and, when one exists, calls `resetPlayback()` on it. It is called from `onPageRelease` in the view pager listener and from `scrollToEpisode`, where it runs on the current episode's position (`episode.index - 1`) before moving to the new index. Both callers use it to tear down the episode being left, so the name says the opposite of what the method does. Someone reading `onPageRelease` would reasonably think playback starts when a page is released.

I only rename it to `stopEpisode` and update the two call sites. Behaviour stays exactly the same, including the null check on the found view. The method is private, so its callers should all live in this class, though a quick search is still worth doing. No test change is needed beyond confirming that the build passes and that releasing a page still resets its playback.